CorpCupActivity, like many other activities in the app, repeats the same block to load data. It builds a POST request through HttpManagerService, subscribes on the io scheduler, observes on the main thread, parses the reply string into a JSONObject, and supplies an empty error consumer. Repeating this in every screen is noisy and easy to get subtly wrong. The goal is for CorpCupActivity's initData to state only what it posts and how it handles the parsed JSON reply. Its visible behaviour should not change.

In initData today, CorpCupActivity calls HttpManagerService.request with HttpMethod.POST, virtualUserUrl, String.class and an empty HttpParams. It switches threads with Schedulers.io() and AndroidSchedulers.mainThread(), and wraps the result in addDisposable. In the success consumer it turns the string into a JSONObject. If the "code" is not "200" it toasts "message". Otherwise it walks the "data" array, adding each "user_id" to userIds and each "nickname" to the adapter. The error consumer does nothing. GouMaiXiangQingActivity, UserCommentInfoActivity, GoodsHomeActivity and others carry the same scaffolding, so this belongs in BaseActivity.

I'll use a postJson(url, params, Consumer<JSONObject>) helper on BaseActivity, which the related activities are moving to as well. The code that sits in front of the reply handling can then go. That includes the HttpMethod, HttpManagerService and scheduler imports. Consumer stays imported because the callback still uses it. The handler keeps the code check, the toast and the list filling exactly as they are.

The helper's definition still needs a look before I lean on it. It should issue a POST, deliver on the main thread because the adapter is touched, register its disposable so leaving the activity still cancels the call, and parse the string before calling back. It should also keep failures quiet the way the empty error consumer does now. Then a network error or a malformed reply won't crash or add a new toast.

A test should pin down three things. A "200" reply fills userIds and the adapter in order. A non-"200" reply toasts the message and leaves both lists empty. A failed request changes nothing on screen.